Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11 or 16. These magic numbers make it hard to see which platform release each branch targets. The checks should read clearly, and which devices take which path must not change.

In this controller, two spots choose between the asynchronous apply() and the blocking commit() on the preferences editor. One is where a group announcement is saved. The other is where one is removed, and only when a stored value exists. Both test SDK_INT > 8, and the comment says apply() exists from API 9. I'll compare against Build.VERSION_CODES.FROYO, which is 8. That keeps the strict "greater than" and the exact threshold. I could rewrite it as >= GINGERBREAD to match the comment. But that reshapes the condition, and here I only want to swap names.

The same swap applies across the project: JELLY_BEAN for 16, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. Each comparison operator stays as it is. There is no new runtime behaviour to test, so a build plus a review that each constant equals the number it replaces is enough.